The Runnable that `showAdWhenResumed` posts is named `AdCloseTask`, but it does not handle an ad closing. It shows a cached interstitial and resets the manager's counter. The misleading name makes the ad flow hard to follow and invites wrong assumptions when this code is read or changed. The class should carry a name that says what it does, and behaviour should stay exactly the same.

In `showAdWhenResumed`, when `adManager` has a cached ad and the process lifecycle is at least RESUMED, a Handler posts an `AdCloseTask` after 100 ms. It passes kind 0 for the primary branch and kind 1 when only `secondAd` is present. Otherwise the callback's `y()` runs right away. The task's own doc says it shows a cached interstitial and resets the counter, so "close" is simply the wrong verb. I am renaming the class to `ShowInterstitialTask` and leaving it a plain rename: same fields, same constructor order (callback, owner, context, kind), same meaning for kind. I could have split the kind switch into two classes, but that is a structural change with nothing asking for it. A pure rename keeps the risk at zero.

In this file I have to update the import from `ads2`, both construction sites and the doc comment on `showAdWhenResumed` that names the task. The class itself gets renamed in its own file. Other references to `AdCloseTask` in the project, such as reflection, keep rules or other callers, still need a search. Nothing here changes runtime behaviour, so a test only needs to pin down that both branches still post the task with kind 0 and kind 1, and that the non-resumed paths still call `y()` directly.